Failure statistics in the voice recorder go through AppState.statStore. Other multimedia views record their failure counts through their own differently named AppState handles. Recording start failures (code 9) and missing or too-short recordings (code 8) should be recorded through the one store the other multimedia views use, so all failure statistics end up in one place.

Right now VoiceRecorder writes statistic 9 to AppState.statStore when the recorder cannot start, then notifies listeners with error 10. It writes statistic 8 when the recording file is missing or too short, before returning false. Elsewhere, CaptureHandler uses multimediaL.countEvent, SoundRecordView uses statLog.addCount, and PickImageView uses multimediaListener.onEvent. That is several names for the same kind of failure counter. I'm moving all of them to AppState.backupRecordStore and its addRecord method, so VoiceRecorder switches both call sites to that store.

The null guard stays, because the store may not be set up when the recorder runs. The codes themselves and the error 10 notification stay exactly as they are. I still need to check that backupRecordStore is declared and set up in AppState, and that no other reference to statStore remains. A test should confirm that start failure records 9 and an invalid file records 8, both in backupRecordStore.